In the page-change handler of PaperSlidePagerActivity, the NetRating tracking object is named `atp2`. That name is unclear and suggests an earlier or parallel instance that does not exist. It should get a descriptive name so the tracking block is easier to read and maintain. Tracking behaviour must stay exactly the same.

When the page changes, the handler updates the page counter text and then sends a NetRating tag. It builds an `ATParams`, sets level 2 to "14", and sets the page to "/PDF/" followed by the paper date with its dashes removed and then the PDF file name from `df.getFileName()`. Finally it calls `xt_sendTag()`. The local variable holding that object is called `atp2`. The trailing "2" implies a first instance, and I don't see one in this block, so the name misleads readers. I'll rename it to `atParams`, which matches the type and says what the object is.

This is a purely local rename inside one block. The variable doesn't escape it, so no other code needs to change, and I'll check nearby that nothing else in the method shadows the new name. The argument values, the call order and the Google Analytics check that follows all stay exactly as they are. No behavioural test is needed beyond confirming that the tag still carries the same page string.